Opening a vignette from the expiring-vignette inbox details screen, and from the vignette purchase history list, builds a Bundle holding a JSON copy of the history item that is never used. This wastes serialization work and confuses readers. The dead code should go, with navigation behaving exactly as before.

In InboxExpiringVignetteDetailsFragment, after building the history object, the code creates a new Bundle and puts a "HISTORY" string from JsonUtil.getJsonStringFromModel(history) into it. Nothing stores or passes that Bundle. The Intent for VignetteActivity gets its own "HISTORY" extra from history.toString(). So the JSON serialization runs for nothing, and it makes it look as if the activity receives JSON. VignetteHistoryFragment has the same pattern inside its VignettePurchaseHistoryAdapter callback: a local bundle filled the same way and then dropped.

The fix is to delete the unused Bundle in both places and the JsonUtil imports that only they needed. I am not switching the Intent to the JSON form. How VignetteActivity parses "HISTORY" still needs a look, and changing the format would be a separate change in behavior. The test to pin down is that VignetteActivity is still launched from both screens with the "HISTORY" extra equal to history.toString().